ImageTextType15ViewHolder still pads its bottom button through the old setPaddingWithDefaults helper, while the padding helpers in atomiclib are moving to a different API. The bottom button should keep the same bottom spacing: mini for underlined buttons, femto for every other type.

Right now, after ZButton.bindButtonData, the holder checks whether data.bottomButton?.type equals "underlined". If it does, it calls setPaddingWithDefaults with bottomDimenVal set to R.dimen.sushi_spacing_mini. If not, it uses R.dimen.sushi_spacing_femto. Only the bottom dimension is passed, so the other sides take whatever the helper treats as its defaults. I'm moving this to setPaddingDimens with a named bottom argument, which keeps it in line with the other callers being updated across the library. The branching on button type does not change.

One thing I can't assume is that the two helpers fill in the left, top and right sides the same way when only bottom is given. I need to read setPaddingDimens and check what it does with the missing sides. A null type and any non-underlined type still fall to femto. A test should check that the bottom padding comes out as mini for "underlined" and femto otherwise, and that the other sides look the same as they do today.